Every method that prints a random item from a list passes a labelled builder, the picked item and an output stream to a shared helper named `a_2.A`. That name says nothing about what it does, so anyone reading these demo routines has to open the helper to see what happens to the text. The helper should have a name that says what it does. Every call site across the project should use it, with the printed output and the arguments passed unchanged. Reading any of these methods should then be enough to know what the call does.

Each filler method in this class follows the same pattern. It builds or fills an `ArrayList`, shuffles it with `ListUtils.shuffle` and grabs `System.out` into a local `out`. Then it calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. I count ten such calls in this class. The same call appears in many other classes, including several `FillerRoutines` classes, a few activities, `Diagnostics`, `RandomDemo` and `demo4`.

The problem is only the name. `a_2` and `A` are unclear, and one of the comments in a sibling class has to explain what the helper receives, because the call itself does not. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still want to confirm that against its body before I settle on a name, so the name does not promise something the helper doesn't do.

I could drop the helper and write the print inline at each site by concatenating the label and the item and calling `println` on the stream. I'm choosing not to. That would touch the body of every call and repeat the formatting in dozens of places. It would also risk small differences in output if the helper does anything beyond a plain append and print. I'm keeping the class in `android.support.v4.media` and naming it `StringBuilderHelper`, with the method `appendAndPrint`. Each call site then changes only the qualified name. The argument list, the label text, the `(String)` cast and the stream variable all stay exactly as they are, including the eight sites that wrap `out` onto a continuation line and the one that passes `System.out` directly.

The rename has to reach everything at once. Any caller left on `a_2.A` stops compiling, so after editing I'll search the whole project for the old name. That search should also cover any keep rules or configuration files that list classes by name, in case the helper is listed there. The helper's own declaration, meaning the class name, file name and method name, is part of the same change. The method needs the same parameter types, so every existing call still resolves without edits beyond the name.

The rename does not change behaviour. The shuffles, the surrounding `println` calls, the empty `for` loops and the `try`/`catch` blocks around these calls stay exactly as they are. The casts to `String` also stay the same. One list is built with `startDate` among its elements, and whether that value is always a `String` is a separate question. The rename neither fixes nor worsens it, so I'll keep it out of this change.

For a test, the build compiling is the first check. Beyond that, I'd capture `System.out` while calling one or two of these methods, such as one that shuffles with a plain `new Random()`. The test should assert that the captured output contains a line beginning with "Random item from list: " followed by one of the words that went into that list. That pins down the helper's contract under its new name: the label passed in the builder, then the item, printed to the given stream.